The test Javadoc comments across the Android test classes begin with "Job N:" labels, such as "Job 2:" or "Job 7:". These labels point to a numbered list that a reader of the tests doesn't have, so they only add noise. Each comment should state plainly what its test checks, without any job number.

In this activity test, three methods have one-line Javadoc comments: lifecycleReachesNativeSide, glHelpersReachTheGlView and strictModeOnlyWhenDebuggable. Each comment opens with "Job 2:", "Job 3:" or "Job 5:" and then describes the behaviour under test. The same prefix appears in the broadcast receiver, application, web activity and GameBoxUtil tests, numbered 1 through 9. Some numbers are shared: two web activity tests are both "Job 7", and three GameBoxUtil tests are all "Job 9". The numbers refer to some outside plan, and the descriptions already say what each test verifies. For a later reader the prefix adds nothing and could mislead.

I only need to drop the prefix and capitalise the first word that follows. The wording stays otherwise, because each sentence already reads well as a summary. I considered keeping the numbers in a different form, but nothing in the code uses them, so removing them is simpler. This has to be done in every test file that uses the prefix so none are left behind. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should simply still pass.